The full-screen video adapter refers to the bid markup and the slot state under field names that no longer line up with how the shared bidding loader exposes them. Sibling adapters such as FullScreenVideoAd2 are moving to the same names. The adapter should read the bid markup and slot state through those common names, so every adapter builds its ad slot and reports slot state the same way.

Today CsjFullScreenVideoAdapter builds its AdSlot in buildAdSlot9. It sets the code id, a 500 by 500 express size, deep-link support and orientation 1. It calls withBid only when this.bidId is non-empty, then runs configureBuilder and builds. Two static accessors, getSlotConfig and getAdData, both return the adapter's slotConfig field as an AdSlotState. FullScreenVideoAd2 is doing the same thing under yet other names, bidAdm and adSlotState. So each adapter has its own name for the same two values, and that probably means the fields live per subclass or are named inconsistently against BiddingAdLoader. I'm standardising on adMarkup for the bid payload and slotState for the state. The adapter then reads the same values every other bidding adapter reads, and the loader can set them once.

The change itself is a rename at the three use sites. The empty check on the markup stays, so a non-bidding load still skips withBid. The accessors keep their names and return types, which leaves callers untouched. I still need to confirm that adMarkup and slotState are declared and assigned where bidId and slotConfig used to be set. Other adapters beyond these two probably need the same rename. A test should check two things. First, when adMarkup is set, the built AdSlot carries that bid, and when it is empty, it carries none. Second, getSlotConfig and getAdData return the slotState the loader holds.